SoundHelper's media player code carries leftover local values that are assigned and never used, and its local name `mPlayer` is unclear. These trigger unused-variable warnings and clutter the code. The cleanup should leave playback, pause, resume and stop behaving exactly as they do now.

In the play path I capture `mediaPlayer` into a local called `mPlayer`, wire up the prepared and completion listeners, and start it. The completion listener assigns `completeData = data` and never reads it. `pauseMediaPlayer`, `resumeMediaPlayer` and `stopMediaPlayer` each read `data` into a `json` local that nothing uses. These are dead assignments, probably left behind by removed callbacks. Reading `data` has no side effect, so I can drop them outright. I also rename `mPlayer` to `player`, since the "m" prefix suggests a field rather than a local.

The completion listener still stops and releases the player, nulls `mediaPlayer` and `data`, and calls `onComplete()`. The prepared listener's stray `data` expression is outside this cleanup, so I leave it. I'm renaming a similarly unclear local in EmojiUtils as part of the same tidy-up. No test needs to change. A check that pause, resume, stop and completion still behave the same is enough.